The map source loader and the tile code still use the older SDK singleton and callback names. The rest of the tile pipeline now goes through AppConfig and uses renamed listener methods. This loader needs to follow, so it keeps registering for resource cache refreshes and keeps receiving them.

Right now MapSourceLoader's constructor registers itself with SdkCore.getInstance().getResourceCache() and exposes onRefresh and onReset as its Listener callbacks. onRefresh simply calls fetchSources, and onReset does nothing. The surrounding code is moving to AppConfig.getInstance(): MapTileQueue, ImageFetcher and MapTileHandle all switch over. The listener callbacks are probably being renamed to onStart and onStop in the Listener interface. If only the call sites move, the loader's old method names would no longer implement the interface. So I rename onRefresh to onStart, which still triggers fetchSources, and onReset to onStop, which stays empty. I keep the behaviour exactly as it is rather than adding stop handling, because this is a rename.

The doc comment on onComplete refers to MapTileHandle.onTileError, which becomes onError, so I update that reference. I still need to check the Listener interface and every other implementer for the same rename. A test should confirm two things: a resource cache start event still causes a fetch when the base map, route or traffic source is missing, and a stop event causes no fetch.